The age step of sign-up does not send the same request fields as the rest of the app. Its fetch and save calls put a session key in the pp45 field, go through a separate request helper, and clear queued work on exit through their own cancel call. Other screens each fill pp45 from a different getter too. This screen should send the same account fields and use the same request and cancel path as the app's other screens, so the server gets a consistent request.

Right now `SignUpSetAgeActivity` builds two parameter maps. One is for fetching the age, with the tag/type and disease pairs. The other is for `saveAge`, with pp4 set to "savedate" and pp14 set to the formatted age. Both fill pp45 from `mApplication.getSessionKey()`. The save goes out as a `PostRequest2`, even though the file already imports `PostRequest`. `onDestroy` calls `cancelPendingRequests` with `TAG`. The sibling screens have drifted the same way. They fill pp45 from `getUserToken`, `getSessionToken` or even `getDiseaseId`, and some use `getAppKey` for the ak field. The root cause is probably that each screen copied a different variant.

I am bringing this screen into line with the shape the other screens are moving to. That means pp45 comes from `mApplication.getPassword()`, requests are built as `PostRequest`, and cleanup goes through `mApplication.cancelAll((Object) TAG)`. I am not keeping `PostRequest2` alongside the other helper. Two helpers that take the same url, params and listener arguments are exactly how the screens diverged. Once nothing references it, its import can go. Whether the class itself is still used elsewhere needs a check.

The rest of each map stays as it is, and so do the listeners, `SaveSuccessListener(this, age)` included. Both the fetch and the save are tagged with `TAG`, so the single cancel in `onDestroy` has to cover both. A test should check three things for each call: pp45 carries the password value, ak and pp43 are unchanged, and the save still sends "savedate" and the age. It should also check that destroying the activity cancels whatever is still queued under `TAG`.